In the equipment list, device avatars can land on the wrong row or be cached on the wrong device. Once the list is long enough for rows to be recycled, a downloaded picture often shows up under another device. A download that finishes after a device is unbound can also crash the screen. Separately, when the reply to a delete or unbind request cannot be parsed, nothing happens and the user gets no feedback. Each row should reliably show its own device's avatar, late downloads should be harmless, and a parse failure should show "未知错误".

In getView the adapter adds the row's ImageView to avatararr only when indexOf says it is not already there. It then passes avatararr.indexOf(avatar) to ReceiveThread as the index. The handler uses that number, arg1, to index both listItems, where it caches avatarbit, and avatararr, where it sets the image. With convertView recycling, the same ImageView comes back for a different position. indexOf then returns the slot from its first use, not the current position, so the bitmap is cached on the wrong item and drawn into the wrong row. The premise in the comment, that the two indexes line up, does not hold.

I'll key avatararr by position instead. I pad the list with nulls up to position, set the current ImageView at that slot, and pass position to ReceiveThread. Searching by identity can never produce a row index once views are reused; a positional slot can. Because padding leaves gaps, and because avatararr is probably cleared on the unbind path, a download can finish and find its slot missing or null. So the handler should skip the message when arg1 is outside avatararr's size or the slot is null, along with the existing null-bitmap check. The Javadoc should say this.

In the delete callback, the catch around parsing is empty. It should show "未知错误", as the same kind of handler in DellistAd and other screens does. Tests should scroll a long list so views recycle and check that each device keeps its own avatar and cached bitmap. They should also unbind while a download is pending and check that nothing crashes, and feed a malformed delete response to confirm the toast appears.